When a preset edited on the phone is pushed to the server and the server refuses it, the preset sync still marks the local row as synced. The edit is then never sent again, and the phone and server quietly disagree about that preset. This sync runs as op 120 and also whenever the oven screen opens, so it should be dependable. A refused or failed update should leave the preset marked as edited, keeping its local values, so the next sync retries it. The rest of the sync should carry on.

Today the edited-presets loop in PresetsNetHelper builds the updated preset, resolving the server id of its user device, and calls presetsRemoteStorage.updatePreset(local.serverId, updated). Then it saves the local row with state 0. The comment above the call says the row stays in state 1 if the update throws. That holds only for exceptions. updatePreset returns a Boolean: PresetsRemoteStorageImpl catches IOException, logs "Preset mutation failed" and returns false. So a failed update reaches the helper as false, the helper ignores it, and the row is marked synced anyway. The edit is lost.

The fix in the helper is to honour the result. If updatePreset returns false, I leave this preset with return@forEach and move to the next one. The row is then not rewritten: it keeps state 1 and the user's values, and the next sync pushes it again. I skip the preset rather than abort the whole loop because one refused preset should not block the others or the later steps of the sync. I will also reword the comment so it speaks of success and failure rather than throwing.

The remote side needs a look too. Apollo probably surfaces network problems wrapped in a RuntimeException whose cause is the IOException, and the IOException catch does not match that. I am adding a RuntimeException catch that unwraps the cause. If the cause is an IOException, I log it and return false like the existing branch. Otherwise I rethrow. I do not want to swallow every RuntimeException, because genuine bugs, such as the IllegalArgumentException the helper raises when a user device is missing, should still surface. A server reply with GraphQL errors and null data should also come back as false. I believe the storage already checks for errors in the response, but I want to confirm that path before relying on it.

For the test I am extending UserDeviceSyncTest, which already runs the user-device sync against a canned Apollo client and an in-memory Room database. I add two canned responses. getPresets returns one UserDeviceQuickStart with id 301, temperature 80 and state "available". updatePreset returns an error, "quick start is locked", with null data. The preset storage probably reads through resolveFlow, which currently throws UnsupportedOperationException. It has to delegate to client.query(query).toFlow() instead, as the other resolve path presumably does.

The test runs sync() so a kettle exists locally and takes its local id. It then inserts a presets row directly with SQL: server_id 301 on that device, temp 85 and state 1, meaning edited locally. It builds PresetsNetHelper from PresetsLocalStorage, PresetsRemoteStorageImpl with the test endpoint and a LocalesHolder, UserDeviceLocalStorageImpl and a PreferenceHelper, then calls syncPresetsWithRemote().

The test should pin down two values: temp is still 85 and state is still 1. A state of 0 would show the refusal was treated as success. A temp of 80 would show the local edit was overwritten by the server copy. I use a raw cursor query so the check does not depend on the DAO's mapping. The test also fixes the edge case where the server's copy differs from the local edit while the push fails. The pull of getPresets must not replace the pending local change, and the sync must finish without throwing.